At startup the app has no way to decide whether it should attempt to sign the user in silently. The settings object given to the auth view model holds only its context and kind, and nothing reads it. The startup autologin should run only on devices with Google Play services, because that is what automatic sign-in relies on.

Today AppStorage only stores the Context and a kind byte it was constructed with, and its comment says nothing reads it yet. AuthViewModel receives it as kind 1. The startup autologin coroutine that runs in the view model's scope needs a yes/no answer for whether it may try a silent sign-in. The sign-in library's automatic path goes through Google Play services. On a device without them, the attempt would probably fail or behave oddly, so the gate belongs here.

I'll add a getAsBoolean method. It asks GoogleApiAvailability whether Play services are available for the stored context and returns true only for ConnectionResult.SUCCESS. Any other result, such as a missing, disabled or outdated install, counts as false. That is the conservative choice, and it prompts nothing. I'll use the context the object already holds, which avoids passing a new dependency around. I'll also rewrite the class comment to match its new purpose. The autologin caller still needs a look to confirm it consults this method before launching. A test should check that SUCCESS gives true and that any other status gives false.